The podcast screen, and the search fragment's query-text closure, still read API results through explicit casts. Examples are casting a response body to RecommendedPodcastResponse? or NewEpisodesResponse?, and casting findViewById results for the description modal. The values these expressions return are probably already typed, so the casts are redundant. They add compiler warnings and clutter, and some imports exist only to support them. I want these screens to rely on the types they already get, with no behaviour change: the same adapters filled, the same status checks, and the same modal text and buttons.

In PodCastFragment, each observer for recommended podcasts, new episodes and trending episodes takes resource.data, calls body(), and casts the result to a nullable response class. After that it checks for null and checks status == 200 before submitting a list to the matching adapter's differ. The modal setup also calls findViewById<View> and then casts the result to TextView or MaterialButton. The search closure does the same kind of thing: it casts it.data to Response<SearchResponse>?. I expect the view model's LiveData already carries properly typed Resource<Response<...>> values. If so, these casts are no-ops that trigger "no cast needed" warnings. The Response<SearchResponse> cast is probably also flagged as unchecked because of the generic argument.

The fix is to drop the casts and let inference do the work. For the body calls I just use body() directly. For the views I pass the concrete type as findViewById's type parameter instead of casting a View. That is cleaner than keeping the casts and suppressing the warnings. Once the casts are gone, the imports for RecommendedPodcastResponse, NewEpisodesResponse, SearchResponse and retrofit2.Response are unused, so I remove them too.

The key risk is whether inference really produces the same types. If a LiveData in ZalneviaViewModel were typed loosely, for example Resource<Any>, then removing the cast would make data.status or data.recommendedPodcasts fail to compile. That case would fail loudly, not silently. I still need to check the view-model declarations before relying on this. Nullability is unchanged: body() is already nullable, so the null checks stay meaningful. The new episodes and trending episodes observers both currently cast to NewEpisodesResponse and read newEpisodes and trendingEpisodes respectively. I should confirm their LiveData types actually expose those fields. On the view side, findViewById<TextView> returns the same object the cast did. A wrong layout ID would still throw, just at a different point.

Since behaviour should not change, the most useful test is a clean build without the cast warnings. I should also check that a successful fake response with status 200 still populates each adapter, and that the description modal still shows its title and description and dismisses through the cancel button.